Code that needs the active backend's configuration reaches it in several different ways. It goes through BackendRegistry.getConfig(), getCurrentBackend(), getActiveBackend() or the currentBackend property, depending on the file. This ticket download worker uses getConfig() for its ticket sync and ticket-data checks. Every caller in the app should read the current backend through one consistent entry point. That makes it clear which backend a flag comes from and keeps future changes to backend selection in one place.

In TicketDownloadWorker, the backend config is read in two places. The first is the expired-ticket cleanup. It deletes the local data for tickets that are expired and past their display time, then removes the same set server-side only when isTicketSyncEnabled() is true. The second is the construction of TicketRequestDto. There, the third argument is the sync flag, and the fourth ORs requiresTicketTemplates, requiresTicketLayouts, requiresTicketBarcodes and requiresTicketSecurity. Both places go through BackendRegistry.getConfig(). Other files use getCurrentBackend(), getActiveBackend() or currentBackend. I'm moving all of them to AppConfig.getCurrentBackend() and switching the import from BackendRegistry to AppConfig. I could keep BackendRegistry and just pick one of its accessors. A single accessor on AppConfig is the target the other call sites are moving to as well, so this worker should match.

The call stays the same in each expression, and so does the order and short-circuiting of the OR, so the worker's logic shouldn't change. This only holds if AppConfig.getCurrentBackend() returns the same backend that getConfig() did, including when no backend is set yet. DateDeserializer catches IllegalStateException from this accessor, which suggests it can throw. I still need to check how the worker behaves in that case. A test should pin the request flags and the conditional server-side deletion for a backend with sync on and one with sync off, then grep for any remaining BackendRegistry call sites.